The methods that read transaction content (the trc, tfc and tac readers) and the shared decoding helper are cluttered with redundant casts. Every call that fetches a blob column casts the result to a byte array, even though it already comes back as one. The decoding helper also copies its blob argument into a second, identically typed local before decompressing it. This noise makes the code harder to read and suggests a type mismatch that does not exist. I want the casts and the needless copy gone, with exactly the same behaviour: same queries, same archive fallback, same errors and same decoded text.

Each reader in this class follows the same pattern. It queries the live table, such as tradingcredential. If a row comes back, it passes four values to getPlainText: the mode, the varchar value, the clob as a string and the blob. If no row comes back, it falls back to the archive data object, tsdo, and throws an AppException when that is null or empty. The blob value is always written as a cast, (byte[])dstrc.getBlobAsByteArray(0, "trcblob") and the matching forms for tfcblob, tacblob and the tsdo getters. Inside getPlainText, the non-null tcBlobBytes is then assigned to compressedtrcBytes through another (byte[]) cast before it goes to ZLibUtils.decompress.

The accessor names, and the way the parameter is used, suggest that getBlobAsByteArray already returns byte[] and that the fourth parameter of getPlainText is already declared as byte[]. If so, every one of these casts is an identity cast. They add nothing at runtime, but a reader has to stop and wonder whether the accessor returns Object, or whether some other type might sneak through. The extra local in getPlainText has the same problem: it reads like a conversion step but is only a rename. Before removing anything, I want to confirm the declared return types of getBlobAsByteArray on both the dataset type and the data object type, and the declared type of the tcBlobBytes parameter. If any of them were Object, dropping the cast would not compile, and that would need a different fix.

With those types confirmed, the cleanest fix is simply to drop each cast and to pass tcBlobBytes straight into ZLibUtils.decompress. I could instead pull the repeated four-argument calls into a small helper that takes a dataset and a column prefix. That would also cut the duplication between the trc, tfc and tac paths. However, it changes structure and widens the review for what should be a purely cosmetic change. The live path uses getClobAsString while the archive path uses getString for the clob column, and a shared helper would have to carry that difference carefully. I will keep the call sites as they are and only remove the noise.

For edge cases, the null guard on tcBlobBytes stays in place, so a missing blob still skips decompression exactly as before. Removing an identity cast cannot change null handling, because casting null to byte[] was already a no-op. The "first row only" behaviour, the ordering of the live table before the archive, and the exception messages are all untouched.

Other code gets the same kind of tidying. In TCO, a temporary tsid local that is returned two lines later can be inlined into a direct return of result.getString("tsid"). Further files probably contain similar redundant casts around getBlobAsByteArray. I should search the project for the pattern and clean those up consistently, checking the declared type at each site rather than assuming it.

There is no behavioural change to pin down. Still, a test that reads each of the trc, tfc and tac content types should guard the refactor. It should cover a live-table row holding a compressed blob, a row holding only varchar or clob content, an archive-only hit, and an unknown tsid that must throw AppException. The decoded strings should be identical before and after. A successful compile is the main check that the casts really were redundant.